This stories file still imports `HttpClient` and `HttpResponse` from the `unnamed` package instead of the Ktor client library. Other code now uses Ktor's types directly. This file should do the same so the network types line up across the codebase and it compiles against the real Ktor API.

Right now this file pulls `HttpClient` and `HttpResponse` from the `unnamed` package. They sit next to helpers like `HttpClientConfig`, `HttpEngine` and `parseHttpDate` that also come from there. Other files such as `CarrierApiImpl` and `RecommendationsApi` are moving to `io.ktor.client.HttpClient` and `io.ktor.client.statement.HttpResponse`. If this file keeps the local names, any client or response it passes to or receives from those call sites would be a different type. So I swap these two imports for the Ktor ones.

I leave `HttpClientConfig`, `HttpEngine`, `HttpEngineConfig` and the other `unnamed` imports alone for now. Whether they also map onto Ktor types probably needs a separate look. The usage sites in this file keep the simple names, so no code body should need editing. Still, I need to confirm that every member this file calls on the client or response exists on the Ktor classes. Compiling the module is the real check, and a test that runs the stories loading path against a mock engine would confirm the behaviour is unchanged.